The generated binding classes, including VitalInfoBinding, use short, unclear names for the data binding API: an `f_2` component type, a static `n(...)` helper, and methods `l`, `q`, `i`, `x`, `o` and `e`. These names do not match the public androidx data binding library. The classes are therefore hard to read, and it is doubtful they build or override correctly against the real `ViewDataBinding`. I want every binding to use the library's own types and method names and signatures, so the project builds against stock androidx and callers can use familiar methods such as `invalidateAll()` and `hasPendingBindings()`.

Today VitalInfoBinding's public constructor takes an `f_2` component and gathers its five slots through `ViewDataBinding.n(...)`, with no includes and the static `viewIdMap`. The private constructor clears the root tag and sets the binding tag. It then calls `l()`, which sets `dirtyFlags` to 0x1 and calls `q()`. `i()` reports pending work while `dirtyFlags` is non-zero. `x(...)` accepts any variable and returns true. `o(...)` returns false. `e()` resets the flags. The class has no variables or observed fields, so the behaviour is trivial; the problem is only the naming. With names like these, `@Override` can only hold against a base class that uses the same cryptic names, not against androidx.

The fix is to map each name to its library counterpart. `f_2` becomes `DataBindingComponent` and `n` becomes `mapBindings`. `l` becomes `invalidateAll`, `q` becomes `requestRebind` and `i` becomes `hasPendingBindings`. `x` becomes `setVariable`, with its variable marked `@Nullable`. `o` becomes `onFieldChange` and `e` becomes `executeBindings`. A plain rename is not enough for `o`. The library's `onFieldChange` probably takes the Object before the field id, so I reorder the parameters to (localFieldId, object, fieldId). The body returns false and ignores its arguments, so the reorder is harmless. `onFieldChange` and `executeBindings` become protected, which is probably how the library declares them, so this does not narrow an inherited visibility. I could keep the short names and add thin forwarding shims, but that would leave two vocabularies side by side and the overrides still would not bind to the real class.

The same mapping has to be applied across every binding class, in the same pass. Where a binding includes layouts, as TabsBinding does, it also involves `IncludedLayouts`, `setIncludes` and `setContainedBinding`. The base binding classes' constructors still need a look, because they must accept `DataBindingComponent`. A test should confirm that the project compiles against stock androidx and that inflating the layout gives a binding whose `hasPendingBindings()` is true at first and false after `executePendingBindings()`. It should also check that `setVariable` returns true for an arbitrary id.